The procedure classes are full of redundant casts: `(Object) entity instanceof ...`, double casts like `(EntityLivingBase) (Object) entity`, and `(int)` wrappers around integer literals. They hide what the code actually does and make each procedure harder to read and review. The code should be cleaned up with no change in behaviour.

In the human-meat eating procedure, the "kuru1" counter goes up by 1.0 on each call. When it is a multiple of 3, the entity gets the Kuru potion for 18000 ticks at amplifier 1. That happens only if the entity is an `EntityLivingBase`, and the check is written as `(Object) entity instanceof EntityLivingBase`, followed by a cast through `Object` and `(int)` casts on literals that are already ints. None of these casts change the result. `entity` is declared as `Entity`, so a direct `instanceof` and a single cast to `EntityLivingBase` behave the same. The same goes for `18000` and `1` without `(int)`.

I'm keeping the edit purely cosmetic. The counter logic, the `% 3.0 == 0.0` test and the potion arguments all stay as they are. I'm not tidying the logic itself here. The same pattern shows up in the other procedures (Naruchnik, night vision, overlay), so I'm cleaning those up the same way. The nightvision one keeps its empty `if` body unchanged. No new tests are needed beyond confirming that everything compiles and that the effect is still applied on every third eat.